The Realm model classes in the db package, including RealmString, depend on the io.realm proxy interfaces that the library generates for each model. Some of those interfaces have unclear single-letter names. The models should compile as plain RealmObject subclasses with no reference to any generated proxy interface, so they build independently of the generated code.

Today RealmString extends RealmObject and also implements RealmStringRealmProxyInterface, which it imports from io.realm. Its realmGet$string and realmSet$string accessors carry @Override because of that interface. The other models follow the same pattern. Some implement interfaces with readable names, such as RealmRates, RealmSceneLike and RealmString. Others implement interfaces with unclear names such as l, m, r, s, u, ae and ag. Naming those types in hand-written source ties each model to whatever the processor emits, and that is fragile.

I will drop the import and the implements clause, and remove the @Override annotations, which would not compile without the interface. I keep the accessor methods as ordinary public methods, because the constructors and setters in the other models call them, so that behaviour stays the same. RealmDoubanInfo has to keep implementing DoubanSubject. Every model shown gets the same treatment, and the files not shown probably need it too. A build should confirm the models compile. A basic write and read of a RealmString should confirm that the string value still round-trips.